The file-pick result handling in ScoreFilesFragment reads the picked files in a roundabout way. It fetches them as generic Parcelables and then casts the list to a MediaFile list. The other file-picker screens read the list directly as MediaFile. The score screen should read its picker result the same plain, typed way, without the cast or the extra import.

Today the launcher callback in ScoreFilesFragment calls getParcelableArrayListExtra with Parcelable as the type argument. It then does a safe cast to ArrayList<MediaFile>?. The cast only exists to get a typed list. Because of type erasure it checks nothing about the elements, so it adds noise without adding safety. Calling getParcelableArrayListExtra<MediaFile> directly gives the same nullable ArrayList<MediaFile>. The key is still FilePickerActivity.MEDIA_FILES. After that the android.os.Parcelable import is unused and can go. The other fragments, StudentFragment and ExamFilesFragment, use this typed form and are also moving to the FilePickerActivity key constants, so the screens stay consistent.

The downstream logic does not change. A null extra or an empty list still leads the isNullOrEmpty check to add nothing, and only the first file is used in single-choice mode. A test should pin down three cases. A RESULT_OK carrying one MediaFile adds that file. A RESULT_OK with no list adds nothing. An empty list also adds nothing.